The home screen's navigation handlers each name their local intent `intent2`, even though each handler creates only one intent. The numbered name hints that a second intent exists and makes the four handlers read oddly. Rename the variable so the code reads cleanly. Behaviour must stay exactly the same: each button still shows the ad first, then opens its screen.

Each handler in ActivityHome (the list button, callListoflogo, callactivityname and calladvance) calls fullads.getInstance().showad with a lambda. That lambda builds an Intent to the target screen, names it intent2, and calls startActivity. Inside the lambda scope intent2 is the only intent, so the suffix carries no meaning and probably comes from copy-pasting. I'll rename it to plain intent in all four lambdas. The targets stay the same: ActivityList, Activitylogo, Activityname and Activityadvance.

I could pull the four handlers into one helper that takes a class, but that changes structure beyond a naming cleanup, so I'm leaving it. One thing to check: the lambda must not capture or shadow an existing variable called intent in the enclosing method. In these handlers the only parameter is view, so the rename is safe. The change has no effect at runtime, so no new test is needed. Any existing checks that each button opens its screen after the ad callback should still pass unchanged.